Server request codes are written as bare string literals such as "12262", "1", "45" and "12265", scattered across many activities and fragments. Nobody can tell what a code means, and changing one risks missing a copy. The codes should have one named, shared definition that every screen uses.

Right now ConsultationFragment resets the shared request with ServiceFacade.setResp(null). It then fills in id, phone, username and comments and sets the code to the literal "12262" for the call-back request. The same pattern appears elsewhere with other magic strings. Examples are "1" in both LoginActivity and SplashActivity, and "12265" in both ThreeGNetworkActivity and ThreeGNetworkFragment. Duplicated literals like these can drift apart without anyone noticing.

I'm moving every code into a single Constants class in ua.belnovik.androidapp. Each code gets a descriptive name, and each caller imports and uses it. Here "12262" becomes the call-back constant. I'm not using an enum, because setCode takes a String and keeping strings leaves the request model untouched. Each constant must hold exactly the old literal, so that the server sees no change. A test should pin each constant to its previous value, for example the call-back code to "12262".